The device tests reach into the System resource by raw numeric field and action indices: 4 for the TCP port, 6 for the crash-dump action, 12 for the boot count, 16 for the crash log, 15 for crash info, 1 for scan. Nobody reading the test can tell what is being checked. If the generated field order ever shifts, the assertions quietly point at the wrong field. The tests should address System fields and actions by their generated symbolic names, so they read clearly and follow any regeneration.

Right now DeviceTest uses bare integers with SystemProxy. In the slow-device setup test, getInt(4) feeds the TCP port into a fake System response. The crash-log test calls execute(6), reads getInt(12) as the boot count, casts getField(16) to a ListField and looks up entry field 15 for the crash text. The silent-device timeout test calls startRequest(1, true). The same test file already uses named constants for other resources, such as IStir.STARTKEYTEST_ACTION. So System is the odd one out, and the numbers only make sense if you already know the generated layout.

I'll import com.vallerex.mdp.generated.ISystem and swap each number for its constant: TCPPORT, GETCRASHDUMP_ACTION, CURRENTBOOTCOUNT, CRASHLOG, CRASHINFO and SCAN_ACTION. I'm taking these names from what each test is doing. Before relying on them, I still need to check that each constant in ISystem resolves to the value the test uses today. Otherwise the tests would change behaviour instead of just readability. One thing to watch: crash info sits inside the list entry but is addressed through the same ISystem namespace, just as DecoderTest does with MACADDRESS and PARENTPORT on sub-elements. So row fields share the resource's index space.

DecoderTest has the same habit, with sp.getString(6) and getValue(25) on MeasU, and should get the same treatment in step so the two files stay consistent. No assertion, expected value or timing bound changes. The 900 ms bound and the expected counts stay as they are. The tests should still pin exactly the same behaviour, now by name.